The screens that load data in the background signal success with the bare number 224 and failure with 225, both when posting to their handler and when switching on the result. The intent is hard to read and easy to mistype across many activities. Success and failure should be identified by descriptive shared names, with no change in behaviour.

In ChannelRssAct, onGetData sets mParam.hasNext and posts 224 with the data. onError posts 225 with the reason. The handler appends the list on 224 and toasts on 225. RssAct, GoodsListAct, GroupNewMsgAct, PromDetailAct and FamousPromDetailTwoAct repeat the same two literals. So any typo in one spot silently drops a result, and comments have to explain what 224 and 225 mean. I'll use RESPONSE_OK and RESPONSE_EXCEPTION, resolved unqualified in these BaseActivity subclasses. They probably live on BaseActivity or somewhere it makes visible, which needs a check. I'll keep their values at 224 and 225 rather than renumber.

Keeping the values matters. Other files that change too may still use the literals. PromDetailAct's MSG_SHARE_PROM_OK and MSG_SHARE_PROM_ERR are chosen to differ from these codes, so no collision can appear. I'll also drop a few redundant casts, such as the LinearLayout casts, along the way. A test should confirm that success still appends to dataList and refreshes the adapter, and that an error still shows the reason as a toast.